The on-screen piano only shows plain keys, so beginners cannot tell which note each white key is. It also has no way to make playing sound fuller. We want the white keys to optionally show their note names, either as letters (C to B) or as solfege (Do to Si), or no names at all, which stays the default. We also want an echo option: when it is on, each played note sounds again, more quietly, just after the first hit. Both must be switchable at runtime from the settings.

Today the key drawing path draws each key's drawable and, when the key has a mark colour, fills its bounds with markPaint. Nothing else is drawn on a key. The sound path returns early when soundId is 0, updates the helper's current time and then plays the sound once at full volume through the pool. There is no state for labels or echo, so I need two new fields, a mode for names and a boolean for echo, plus public setters that the settings screen can call.

For the names, I draw only on white keys, and only when the mode is 1 or 2. The default is 3, and any other value also means nothing is drawn. I use the key voice's ordinal to index into "CDEFGAB" or the solfege array. This relies on the voice enum having exactly those seven values in C-to-B order, so I still need to check that enum. I size the text from the key's width (a third of it) and set the baseline a quarter-width above the bottom edge, centred on exactCenterX. This keeps the label clear of the black keys and scales with the layout. The names setter calls invalidate so the change shows at once. The echo setter does not, because it changes nothing on screen.

For echo, I post a second pool.play at 0.4 volume, 150 ms later, on the view's handler. This is simpler than mixing samples or using the loop argument, and the captured soundId keeps it tied to the note. A test should cover a few things. Mode 1 on voice 0 should give "C" and mode 2 should give "Do". Black keys should get no label. With echo on, each note should play twice, the second at 0.4 after 150 ms. With echo off, each note should play once.